In the FAQ lists, both the notifications fragment and the question screen, expanding one question and then scrolling can make a different question show up already expanded with its answer. A recycled row keeps whatever open or closed state it had for its old item. Every question should appear collapsed when it comes into view. Separately, when the server reports an error, the user should see the error result text as a short message.

In NotificationsFragment's adapter, getView rebinds the text of que, que_m and ans and reattaches the click listener. It never sets visibility, though. The expanded state lives only in the row's own views: que hidden, que_m and lay_ans shown. So a convertView reused for another item keeps the expanded look of its previous item. I could track expanded positions in the adapter, but the existing comment treats expansion as purely view-local, and the wanted behaviour is that every bind starts collapsed. So each bind should simply set que VISIBLE and que_m and lay_ans GONE before the listener is attached, and I'll update that comment to say so. The tradeoff is that an expanded row scrolled away and back comes back closed, which is fine. QuestionView's adapter has the same flaw and needs the same reset and doc comment.

While I'm in both files, the error branch (error contains "true") reads "result" but shows nothing. I'll toast results there, using getActivity() in the fragment and QuestionView.this in the activity. A test should expand a row, rebind it through the adapter for another position, and check that que is VISIBLE while que_m and lay_ans are GONE.